When the home screen is closed, the billing connection it opened for donations stays open, and a static field still points at it. That keeps the destroyed screen and the billing service alive long after they are needed. Closing the screen should end its own billing connection and clear that reference.

Today MainActivity keeps its billing client in the static field billingClient and never ends the connection, so after destruction both the service connection and the static field still hold the activity. I want to override onDestroy and close it there. I'll reuse DonateBillingListener.b, which already ends the static client, instead of writing a second shutdown path, and then set billingClient to null. The guard matters. The client is only ended when it is a b3.b_2 whose e field is this activity. That way, when an older screen is destroyed after a newer one has opened its own connection, it does not close the newer one. The instanceof check also covers a null field.

In DonationTest, the donation test should stop using the home() helper. It should build the activity through an ActivityController so it can destroy it once the existing assertions have run. Before destroying, it captures the client, and after destroying it checks that the client's a field is 3 (probably its closed state) and that MainActivity.billingClient is null.